The edit-mode panel's icon and preview loading does not build: the icon request, its loading task, the callback interface and its listeners disagree on what the callbacks are called. The parts should agree again, with names that say what each callback does, so previews load.

Right now IconRequest stores two TaskCallback fields, callback and errorCallback. IconLoadTask already calls backgroundHandler.handle on its request. TaskCallback declares onTaskComplete, while TaskCompletionListener and DelayedCompletionListener override a method called run. None of these line up. The name errorCallback is also misleading. The second callback probably receives the finished request, cancelled or not, rather than only failures. I rename the fields to backgroundHandler and resultHandler, along with the matching constructor parameters, and make handle the single TaskCallback method. I could rename the callers back to callback instead, but that keeps the vague names.

Other files need to change too. IconLoadTask currently casts the varargs Object[] to IconRequest[]. The array probably arrives as a plain Object[], so I cast only the single element. DelayedCompletionListener should call complete(true) on the request. Whatever calls the constructor still needs a look to confirm the argument order. A test should pin down three things: one request runs its backgroundHandler in the background, a different count returns null, and cancelled requests are still cleaned up.